The main screen's daily and hourly forecast rows get raw weather-data objects, not the display form those rows need. The day label, icon and high/low temperatures have to be ready to show, and they should follow the user's unit setting (°F or °C) and locale. Also, opening the "forecast" or "hourlyforecast" screens without a position should not fail. Those routes should open at the first entry. The view model should publish display-ready forecast rows so the screen can render them directly.

Right now ToggleTarget loads the weather and fills `forecasts` and `hourlyForecasts` with the raw `Forecast` and `HourlyForecast` lists, which MainActivity then hands to the screen. The main screen's rows work with `forecast.ForecastModel` and `HourlyForecastItemModel`, so each value needs turning into text at some point: a day label, a temperature string in the chosen unit, the icon. The best place for that is where the weather has just been loaded, because the settings manager is already reachable there through AppContainer. That also lets the raw flows stay as they are, in case other code still reads them.

My plan is to add `forecastItems` and `hourlyItems` state flows and fill them in the same load step. I read `unitsCode == "F"` to choose between the F and C fields. I round with `roundToInt` and add a degree sign, and a missing value gives an empty string. For the daily label I use an "EEE d" pattern in the settings locale, and a null date becomes an empty label. Hourly items need a date, so I use `mapNotNull` to skip entries without one rather than make up a time. Both flows come from `forecasts.value` and `hourlyForecasts.value` after those are set, so when the weather is null both end up empty.

Elsewhere, MainActivity has to collect the new flows in place of the raw ones. The nav graph's `position` argument needs `defaultValue = 0`, because NavigationLambda probably opens "forecast" and "hourlyforecast" without one. A test should cover Fahrenheit and Celsius selection, rounding, null temperatures giving empty strings, and hourly entries without a date being dropped.